When the app update offer is showing on the root screen, pressing BACK does not dismiss it the way Cancel does. BACK should close the offer and leave the app on the screen behind it, so remote users can get out of the prompt without hunting for Cancel.

Today UpdateDialog draws the offer inline in the root screen's composition. The backdrop surface, UpdateStateContent, Install and Cancel all sit in the same tree as the screen, so nothing routes BACK to onDismiss. A key press there probably goes to whatever handles back for the screen, not to the offer. The fix is to host the offered or failed state in a Dialog whose dismiss request is onDismiss, with the surface, line and buttons inside its content. The idle and downloading line stays inline, because there is nothing to dismiss there. The grid's filter picker has the same shape, so I'm wrapping it in a dialog that clears pickerOpen. BACK then closes only the picker, and the catalog grid with "Filter: All" and its cards stays.

The test needs a state that shows the offer. It opens settings, presses BACK to the home screen, sets release 492 and sends check_for_update, then waits for "Update available". After BACK, the screen should still read "Welcome back, Anna" and no longer show the offer. That shows the dismiss behaves like Cancel and does not navigate away.